After deleting media, each screen sends an ACTION_MEDIA_MOUNTED broadcast for external storage once the media scan completes. On Android 4.4 and later only the system may send that broadcast, so the call fails there. The post-scan step should work on all versions.

Right now `onScanCompleted` in the albums screen's scanner client always calls `sendBroadcast` with ACTION_MEDIA_MOUNTED and a file:// URI for `Environment.getExternalStorageDirectory()`, then calls `m_oMediaScanner.disconnect()`. From KitKat on, that broadcast is reserved for the system, so an app sending it probably gets an exception. That exception would likely also stop the `disconnect()` after it, leaving the connection in a state where the next delete can't reconnect. The scan itself has already updated the media store, so on newer versions the broadcast isn't needed at all.

I'm keeping the broadcast and guarding it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`, which needs the `android.os.Build` import. Older devices keep their current behaviour, and `disconnect()` still runs on every version. The same handler pattern exists in the song, artist, video, search and folder screens and probably elsewhere, so each one needs the same guard. A test should check that no broadcast goes out on API 19 and above, that it still goes out below that, and that disconnect happens in both cases.